The art-type and course pickers here, like similar selection callbacks elsewhere in the app, name their selected value with throwaway names like "s". The logic is hard to follow because it is unclear which value is meant. Each callback's value should have a name that says what it holds, and behaviour must not change.

This fragment has two anonymous listeners whose onItemSelected(String s) receives the picked value. The first compares s with viewModel.category and returns early if it is unchanged. Otherwise it stores it, updates binding.categoryText and refreshes the child fragments. The second does the same with viewModel.course and binding.courseText, then reloads only the uniform child. Because both parameters are just "s", a reader has to check which field each is compared against to tell an art type from a course. The plan is to rename them to category and course, matching the view-model fields they feed. A parameter rename is the smallest fix. It leaves the listener types alone and needs no locals or lambdas, since these listeners probably have other methods to override.

One thing to watch: if the fragment has a field named category or course, the new parameter would shadow it. The bodies reach the state only through viewModel., so that is probably harmless, but it still needs a look. The early-return check and the reload order must stay exactly as they are. The same kind of rename is being applied to similar callbacks in other screens. A test should confirm that picking the current value does not reload anything, and that a new value updates the text and reloads as before.